The generated binding classes no longer compile. They still call the view and text helpers through `app.textspan.TextViewExtKt` and `app.view.ViewExtensionsKt`, but those helper facades are now published as `TextViewExtKtKt` and `ViewExtensionsKtKt`. PrimaryInfoBinding and its sibling bindings have to reference the current class names so the build succeeds again. The visibility and HTML-text behaviour of the title, subtitle and detail views must stay exactly as it is.

In PrimaryInfoBinding's executeBindings, when the dirty flags overlap 0x3, the code sets the title and subtitle text. It toggles visibility on titleView, subtitleView and detailView through ViewExtensionsKt.setVisible, using the negated "is empty" flags. It renders the detail through TextViewExtKt.setHtmlText with a false flag. The Kotlin helpers now compile to facade classes with a doubled "Kt" suffix, so those references are broken. The fix is to import `app.textspan.TextViewExtKtKt` and drop the `ViewExtensionsKt` import. For setVisible I'll use the fully qualified `app.view.ViewExtensionsKtKt`, which is the form the other bindings are adopting. The arguments, the call order and the 0x3 guard stay unchanged.

The same rename runs through ReviewReductionBinding2, TitledButtonBinding, ExceptionViewBinding, TotalInfoFailPopupBinding and CarAccidentBinding. CarAccidentBinding also moves to TextViewExtensionsKt. It replaces setVisibleOrInvisible with setInvisible(root, !estimatedAccident), which keeps the meaning only if setInvisible hides with INVISIBLE rather than GONE. That still needs a look. Other files may reference the old names, so I'll search the project for any leftover `ViewExtensionsKt.` or `TextViewExtKt.` calls. A test should inflate PrimaryInfoBinding with an empty title or subtitle and check that the view is hidden. It should also check that a non-empty detail string shows detailView with the HTML-rendered text, and that a null or empty detail hides it.